The bitmap compression/scaling helper in BitmapUtils crashes with a NullPointerException when a file cannot be decoded, or after an OutOfMemoryError while loading or allocating a bitmap. It should give up cleanly and return null, so callers can handle the failure instead of the app crashing.

When width and height are unknown, the method decodes the whole file with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null for a missing, unreadable or non-image file, so that dereference throws a NullPointerException. Later, two try blocks catch OutOfMemoryError: one around loading the sampled source bitmap, the other around Bitmap.createBitmap for the scaled target. Both only print the stack trace and carry on. The scaling step that follows then works on a null bitmap and crashes in a less obvious place.

The fix is to return null at each of these three points. The method already returns a Bitmap, so null is the natural "could not produce one" result. Retrying with a larger sample size is the alternative, but it is a larger behaviour change. Callers probably need a look to confirm they null-check the result. A test should pass a path to a non-image file and expect null rather than an exception.